The back arrow at the bottom of the guide book and the "back" button at the top are placed with a hard-coded left margin. They are not tied to the book sheet's real left margin. If the page layout changes, both controls drift out of line with the page content. They should follow the sheet's left edge.

In `drawArrows`, `backX` is computed as `bookLeft + 13 - 1`. The back-button block computes `bb_x` as `bookLeft + 13 - 2`. That literal 13 stands for the left page margin. `BookSheet` already exposes layout constants such as `FULL_W`, `FULL_H`, `HOVER_WASH` and a `LEFT_X`. Page content is probably laid out from that `LEFT_X`, so these two controls follow a separate copy of the number. I will replace the literal with `BookSheet.LEFT_X` in both places. I am keeping the existing -1 and -2 nudges, because they are per-widget visual offsets and not part of the margin.

I am leaving `nextX` alone. Its 13 is measured from the right edge (`FULL_W - 13 - ARROW_WIDTH + 1`), which is a different quantity. I should still check whether `BookSheet` has a matching right-margin constant for it. I also need to confirm that `LEFT_X` currently equals 13. Otherwise both controls will visibly shift, which may be fine but should be deliberate. The hover hit-test for the back button is computed from `bb_x`, so it moves with the drawn box automatically. A test or visual check should show that the back arrow and back button x-positions stay one and two pixels left of `bookLeft + BookSheet.LEFT_X`.